The news comment screen no longer builds cleanly. The activity and the small helper classes around it (the failure handler, the submit handler and the delayed-focus actions) call members the helpers cannot reach, because the activity is a final class and those members are protected. The screen also leans on utilities and dialog calls with unclear names that the rest of the app is moving away from. The comment screen should compile again and keep working: sending a comment, dismissing the progress dialog, refocusing the input and showing the failure dialog.

NewsCommentActivity is a plain final class that holds its comment state (news, objType, newsId, replyId, showLocation, anonymous, commentId, replyContent, replyName) and helpers such as validateInput, showReplyDialog, showKeyboard, runOnUi and onCommonSuccess, all declared protected. Since nothing can subclass it, protected here means only the activity itself can use them. The collaborators in the same module do need them. CommonFailedAction reads activity.replyDialog, NewsCommentSubmitHandler calls activity.validateInput(true), and the focus actions need to reach showKeyboard. Those calls cannot compile against protected members, and that is the core of the problem.

I want these members visible to the module's helpers without making them public API. So I am switching them from protected to internal. replyDialog is already internal, so that matches. I am leaving maxLength protected, because nothing outside the activity needs it as far as I can tell. Making them public would work too, but it exposes more than the helpers need.

The dialog dismissal uses replyDialog?.d(), and that name is unclear. The activity calls it in two places: in the failure path, inside withContext(Dispatchers.Main), and again in onCommonSuccess. CommonFailedAction calls it as well. I am replacing all three with dismissAllowingStateLoss(). The send flow runs in an app-wide coroutine that is not tied to the activity's lifecycle, so the result can arrive after the activity has saved its state. A plain dismiss could throw at that point, and the allowing-state-loss variant avoids it. The focus actions pass oddly named runnables to postDelayed. Those become a lambda that calls activity.showKeyboard(binding.etComment) after the same 500 ms delay. That lambda is another reason showKeyboard has to be internal.

The utility swaps are mechanical. GsonProvider.gson() becomes JsonConverter.gson(), which the submit handler already imports, and Coroutines.appScope becomes CoroutineScopes.appScope. The parse of AuthModel and ThirdAuthModel stays wrapped in try/catch, so a bad stored value still becomes null. I am also dropping StringUtils.formatId from the fallback name. When there is no third-party name, the name becomes "U" followed by the raw user id, or just "U" when there is no user. That is a visible behaviour point. I still need to check what formatId did to the id, and whether the server or other screens expect the formatted form.

Other spots need the same treatment. CommentLauncher should register with ActivityResultContracts.StartActivityForResult and an empty callback. CommentListActivity's write button should use setOnSafeClick. In NewsCommentSubmitHandler, the InputChecks.isValid gate becomes content.isNotEmpty() on the trimmed text. The stricter punctuation-only rejection still happens in validateInput(true), which runs right after it. Dropping the isValid gate could change which inputs reach validateInput, so it needs a look.

For tests, I would check these cases:
- Whitespace-only input is never sent.
- A punctuation-only comment is rejected with a hint.
- On success, the dialog is dismissed and Comment_Sent is logged with ObjType "3" for historyToday news and objType otherwise.
- On failure, the dialog is dismissed, the failure dialog shows and tvSend is re-enabled.
- Dismissing after onSaveInstanceState does not crash.
- The fallback name is "U" plus the id, and the city is "" when location sharing is off.